The comment adapter and its sibling adapters call the image loader through an unclear class, `e_2`, with single-letter methods. They also ask the language helper for the language under a name that no longer matches it. Avatars should load through Glide's ordinary API, and the rtl/ltr layout choice should use the helper's current language accessor. The goal is code that compiles consistently and that people can read.

Right now `AdCommentAdapter` imports `com.a.a.e_2` and loads the avatar with `e_2.a(activity).a(img).a(holder.useravatar)`. It picks the row layout from `App.getLocaleGroup(languageHelper.getLanguageCode())`. The other adapters mix `getLanguageCode`, `getLocaleCode` and `getLanguage` on the helper, and `getDirection`/`getLayoutDirection`/`getLocaleGroup` on `App`. Some also import `ContextHelper` from `c` or `util` packages. I'm settling on `ContextHelper.getLanguage()` from `app.eltadex.royalvas.helper` and `App.getLocaleGroup` everywhere, so each call site is written the same way.

For images, I'll call Glide directly as `Glide.with(activity).load(img).into(holder.useravatar)` and not keep a wrapper around it. That chain is probably what `e_2` was doing already. The avatar stays guarded by the null check on `userAvatar`.

`ContextHelper` and `App` still need a look to confirm that `getLanguage` and `getLocaleGroup` exist with the expected signatures, and that Glide is a declared dependency. A test should pin down that an rtl language inflates `ad_frg_votechat` and that other languages take the else branch.